The base dialog fragment no longer builds. It depends on a set of view-helper classes that are no longer available, and it drives the fragment manager through internal, unnamed methods and the internal back-stack record class instead of the public androidx API. Its width helper is also passed the fragment where a Context is expected. I want it to compile against the public framework API and keep its behaviour unchanged: on dismiss, clear the fragment in the content container and pop the back stack; keep 540dp tablet-width windows; keep the edge-to-edge status-bar strip driven by insets.

Today `dismiss()` calls `super.dismiss()` and then checks `H()` on the parent manager. If that is positive, it looks up a fragment with `D(android.R.id.content)`. When it finds one, it builds a `BackStackRecord` by hand, calls `o(fragment)` and `i()` on it, and then calls `T()` on the manager. The comment and the way these are used tell me what they mean. `H()` is the back-stack entry count, `D` is `findFragmentById`, `o` is remove, `i` is commit, and `T` is `popBackStack`. So I am switching to `getBackStackEntryCount()`, `findFragmentById`, `beginTransaction()`, `remove`, `commit` and `popBackStack()`. That keeps every step and its order, and it only goes through the public `FragmentTransaction` type. Building the record by hand is the reason the internal import exists, and I don't want to keep it.

The insets code depends on `ViewRegistry.views`, `ViewListeners.attach` and `ViewRefresher.refresh`, which are going away. `ActionListener` now implements androidx's `OnApplyWindowInsetsListener`. For kind 8 it sets the strip's visibility and height from the status-bar and display-cutout top inset, and colours it with `applyStatusBarColor()`. Because of that, `ViewCompat.setOnApplyWindowInsetsListener` is the right way to attach it. The registry map and the refresh call now point at `N_2.a` and `E_2.b`. Their names are unclear, and I am assuming they are the same weak view map and the inset re-request. I still need to check that `E_2.b` really re-dispatches insets, because otherwise the strip would not size itself until the next layout.

`Utils.dipToPixel` takes a Context, so I pass `requireContext()` and keep 540.0f and the -2 height. This code runs after `getDialog()` has returned a window, so the fragment should be attached and `requireContext()` should not throw. That is still worth confirming for the call site.

There are some edge cases. `commit()` is asynchronous and throws if the parent manager's state is already saved. I need to check that `i()` had the same behaviour; if it didn't, `commitAllowingStateLoss` may be the closer match. `popBackStack()` is also asynchronous, so the remove and the pop still queue in the same order as before. When the count is zero or no fragment is in the container, nothing happens, as now. The null checks on `edgeView` and the `LayoutChangeRemover` path stay as they are.

Other files need to line up with this. `BaseModelDialogFragment` exposes `getCallbacks()` as a function and uses `viewModelStore`, and `BaseFragment2` moves to the `a_2` helpers. A test should pin down four things. First, dismiss with an empty back stack does not touch the manager. Second, with entries present and a fragment in `android.R.id.content`, that fragment is removed and one entry is popped. Third, the dialog window width equals 540dp in pixels. Fourth, applying insets with a non-zero status-bar top makes the strip visible at that height, and a zero top hides it.